When a photo collage is saved, the editor's photo overlay is drawn at its on-screen pixel size in the top-left corner of the larger rendered frame. The overlay should cover the whole saved image, whether or not a background image is chosen.

Right now `PhotoCollageBackgroundTarget.onResourceReady` draws the background, then `renderFr`, then `listener.bitmap` at offset 0,0 with no scaling. The same happens in the no-background branch of the save listener. `listener.bitmap` is the editor's on-screen photo area. It is probably smaller than `result`, which has the render's dimensions. So the saved PNG ends up with a small overlay in the corner and the frame's edges left uncovered. The fix is to draw the overlay into a destination `Rect` spanning `result.width` and `result.height`, with a null source rect so the whole bitmap is stretched. I make the same change in both the target and the listener's else-branch so the two save paths give the same output.

This assumes the on-screen area has the same aspect ratio as the render. If it doesn't, the overlay gets distorted, which is worth checking. Separately, the listener now loads the background with Glide's `submit(...).get()` and calls `onResourceReady` directly, so this runs synchronously and the file is written before the path is returned. That needs a background thread, and the call sites still need a look. A test should save with and without a background and check that the overlay's pixels fill the full result bounds.